The notification list's filter buttons do nothing useful. The home menu now opens NotiFragment for "Notification", but the list adapter still takes its current filter from the older notification fragment. Choosing "new", "read", or a category such as Reminder, Meeting, Leave, OD or Trade Alert therefore does not change which rows appear, and the "No, … you have" toasts follow a filter the user never picked. The adapter should follow the filter chosen on the screen that is actually open, so that each filter shows only its matching notifications and the empty-result toast matches the user's choice.

Right now `onBindViewHolder` in `NotificationAdapter` decides what to do by comparing the static `NotificationFragment.check_click` against a set of keys: "total", "new", "read", "CN", "PA", "RA", "MN", "LN", "ON", "CA", "TA" and "FFA". It runs this comparison twice. The first chain calls `ShowView` or `hideView` based on `getCheck_New()` or `getTitle()` and bumps the matching counter. The second chain shows a toast when that counter is still zero. Nothing inside the adapter sets `check_click`. It only reads the value from the fragment class named in its import.

That dependency no longer matches the app. `HomeActivity` maps the "Notification" screen to `NotiFragment`, so the fragment that hosts this list and handles the filter taps is `NotiFragment`. It probably writes its own static `check_click`. The adapter keeps reading a field on `NotificationFragment`, which the user never touches on this path. That field is whatever its initializer left, or something stale from earlier, so the list ignores the user's choice. If the field happens to be null, the first `equals` call throws. The fix is to point the adapter at the fragment that owns the filter.

I could decouple this properly by passing the filter into the adapter through its constructor or a setter, then calling `notifyDataSetChanged` when it changes. That is the cleaner shape. But it would change how `NotiFragment` builds and refreshes the adapter, and that belongs to a separate change. The adapter already relies on a static field on the hosting fragment, so the smallest correct step is to swap the import and every `NotificationFragment.check_click` reference for `NotiFragment.check_click` in both chains. I will replace all of them. If I leave even one old reference, that branch quietly reads the wrong field and the show/hide decision and the toast disagree.

Some things still need checking in `NotiFragment`. It must declare `check_click` as a public static String. It needs a non-null initial value, ideally "total", because both chains call `equals` on it as the receiver. It must use the same key strings as the adapter. If it uses, say, "OD" where the adapter expects "ON", that filter would silently match nothing. I also need to find any other class that still reads `NotificationFragment.check_click`. If `NotificationFragment` is now unused, it can probably go later, but I won't remove it here without confirming nothing else references it.

Several problems remain in this method. The counters are fields that keep growing on every bind and are never reset. The empty-result toast is decided on each bind, so it can fire once per row. Under the "new" and "read" filters, `getCheck_New()` is dereferenced without a null check. These hurt the same feature and deserve their own fix, but they are independent of which fragment holds the filter. The OD title correction in the messaging service does matter for the "ON" filter, because it means pushes titled "OD" now produce notifications that this filter can match.

A test should open the notification screen through the home menu, choose each filter in turn and confirm the visible rows. "new" should show only items whose status is "New", "RA" only "Reminder" titles, "ON" only "OD" titles, and "total" everything. It should also confirm that a filter with no matches produces its specific "No, … you have" message. Finally, it should open the screen before any filter is picked and check that the default state shows the full list without crashing.